The app-open ad gate is keyed to a field called lastEventTime on the shared EventHub component. That name hides its real role, which is a refresh interval since the last full-screen ad. The gating should read from a clearly named refresh-interval value so the cooldown logic is understandable and maintainable.

Today AppOpenManager refuses to show when TimedAdManager.isExpired(EventHub.SHARED.getComponent().lastEventTime) is false, reporting false through the callback. Later, in the retry path, it checks the same value minus 1000L to decide whether to close the dialog and return false. The value is used as the cooldown after a full-screen ad, so "last event time" misdescribes it. I'm renaming the component field to refreshInterval and pointing both call sites at it. The comparisons stay exactly as they are, including the one-second offset, and the comments now say "refresh interval".

The field lives on the EventHub component, so its declaration and every writer and reader elsewhere probably need the same rename. Those need a look before this compiles. A test should confirm that behavior is unchanged: the ad is refused before the interval expires, and the dialog still closes with false inside the one-second margin.